In the fourth puzzle (24 pieces) dealing is broken. Every deal brings up piece 1 instead of a random piece from the remaining pool, so the board cannot be filled properly. When a piece numbered 13 to 24 is dropped in the wrong place, it stays on screen after the return timer instead of going back. After any missed drop, the deal button does not come back. Piece 1's starting turn also does not line up with what the rotate button works from. The wanted outcome is that all 24 pieces can be dealt, missed, returned, turned upright and placed, so that the puzzle can be won.

In PlayActivity4, the deal code sets SKK to 1 just before it decodes pimage[SKK - 1]. Whatever the random draw chose, the fragment shown is always piece 1. The hda handler then puts SKK back into ListH1, so the pool and the screen drift apart. I will drop that forced assignment so the drawn SKK reaches the decode and the per-piece branches. The comment there already says SKK must be 1 to 24.

The hda handler hides the dragged copy with an if per index, but the chain stops at RL12. That is a leftover from the 12-piece screens, so a missed piece 13 to 24 never disappears. I will extend it through RL24. A loop over an array would be tidier, but the class keeps separate RL fields and I want to match the existing style. The handler also makes LFK clickable again but leaves LFK hidden and LFK1 showing. It needs to restore LFK to visible and hide LFK1, the same way the other play screens should do in their own return handlers.

Piece 1 is given IM1.setRotation(rotselect[rot]) while rot still holds the index. The rotate button probably works from rot, so it reasons from the index rather than the angle actually applied. I will store the looked-up angle back into rot first and rotate IM1 by that. What still needs a look is whether anything else reads rot as an index after this point.

The tests should pin down that piece 1 arrives turned and that LFK2 can bring IM1 back to 0. They should check that any dealt piece lands on its own slot, and that all 24 placements win and return to ViewPagerActivity. Finally, they should check that a missed piece above 12 goes GONE after timeimageA, and that LFK is visible again afterwards.